The recording thread passes bare integers to the Android audio APIs: -19 for thread priority, 16 and 2 for channel and encoding, and 1 for the audio source. Comments are the only thing that explain what these numbers mean, and they can drift out of sync with the code. Readers should be able to see the intent directly in the calls. The recording behaviour must stay exactly the same.

In RecordThread's run path, the thread priority is set with -19, which a comment calls THREAD_PRIORITY_URGENT_AUDIO. getMinBufferSize and the AudioRecord constructor receive 16 and 2, which the comments call mono input and 16-bit PCM, and the source is 1, described as the microphone. The code works, but a reader has to trust the comments to know what it does. I will replace each number with its platform constant: Process.THREAD_PRIORITY_URGENT_AUDIO, AudioFormat.CHANNEL_IN_MONO, AudioFormat.ENCODING_PCM_16BIT and MediaRecorder.AudioSource.MIC. That means importing AudioFormat and MediaRecorder. The comments that only translated numbers can then go. I will keep the notes that a negative size means the device rejects the settings and that the buffer is twice the minimum, because the code does not say those things on its own.

One option is private constants in this class, but the SDK constants already carry the names and are what other Android code uses, so private copies would add nothing. The constants are compile-time values that match the numbers the comments describe, so the call arguments should not change. The minBufferSize < 0 check, the doubled buffer and the IllegalArgumentException fallback stay as they are. Only this file changes; other files probably carry similar literals and still need a look. A test could confirm that a recording still starts and that a rejected configuration still sends message 2 to uiHandler.